The job category selection screen does not line up with the state type its view model now publishes. Both `loadingState` and `updateState` carry the shared core `State` values, which may be null, but the screen still matches on bare Loading, Success and Failure names and reads a `message` field. As a result, the screen cannot react correctly to loading the category list or to saving the profile. It should show the loading dialog while work runs, show the list or navigate on success, show the error text on failure, and ignore anything else.

Today `setupListeners` observes two LiveData streams from `SelectJobCategoryViewModel` and switches on bare `Loading`, `Success` and `Failure`. It calls `saveLoadingDialog.show()` for loading. For the category load, success dismisses the dialog and builds the list, and failure toasts `it.message`. For the profile save, success calls `addNewJobArgDirection()`, and failure shows the dialog kept in `navigationHelper`. The view model declares `updateState` as `MutableLiveData<State<CandidateProfile?>?>`, using `State` from the core domain model. Those bare names probably do not resolve against that type. I believe its failure case exposes `errorMessage`, not `message`, though I should confirm that in `State`.

I will import `State` and match with `is State.Loading`, `is State.Success` and `is State.Failure`. Importing the three cases unqualified would look shorter. Qualifying them makes it obvious which type is meant, though, and avoids clashing with any other Loading or Success names in the project. I use `is` for Loading as well, so it works whether that case is an object or a class. Both streams are nullable, and `State` may have cases beyond these three, so each `when` gets an empty `else` that covers null and anything unhandled. That keeps the `when` exhaustive and makes those values do nothing.

The category-loading entry point on the view model feeds `loadingState`, and it is worth checking that something actually triggers it. A test should drive both streams through each state. It should check that Loading shows the dialog and that Success dismisses it on the category stream. Success on the update stream should navigate. Failure should dismiss the dialog and toast `errorMessage`, or show the helper dialog for updates. Null should cause no UI change.